When a member opens the app's main screen, nothing checks whether their email address has been verified. A member with an unverified email goes straight into the app and never sees the page asking them to verify. A member whose verification window has expired stays logged in when they should be signed out. The main screen should run this check for the signed-in member each time it is created. If the email is unverified, it should open the email-not-verified page. If verification has expired, it should log the member out.

Today MainActivity's onCreate starts MainActivityInitRunnable on the disk executor and registers two local receivers, pageChangeReceiver and profileUpdateReceiver. It then handles the launch intent. onDestroy unregisters those two receivers. Nothing here asks whether the current profile's email is verified, and nothing reacts to an outcome. AppIntentService probably already supports an email-verified check and reports the result through local broadcasts: Constants.INTENT_ACTION_SHOW_EMAIL_EXPIRE_PAGE when the email is unverified, and INTENT_ACTION_APP_CLEAN_FOR_EMAIL_VERIFICATION_EXPIRED when it has expired. I still need to confirm that the service really emits exactly those two actions and that it reads PARAM_EMAIL and PARAM_SNS_ID under ACTION_CHECK_EMAIL_VERIFIED.

I'll follow the pattern the activity already uses. I'll add a third receiver, emailVerificationReceiver, registered through LocalBroadcastManager with one IntentFilter that holds both actions. On the show-expire-page action it starts EmailNotVerifiedActivity. Any other action reaching it can only be the expired one, so it calls LogoutActivity.startFromActivity(MainActivity.this, 3). The 3 is presumably the logout reason code this case expects, and I should check it against LogoutActivity's handling. Doing the check in the service keeps network work off the main thread and fits the existing split. I register the receiver before calling startService so a fast reply is not lost. In onDestroy I unregister it next to the others so the activity does not leak.

For edge cases, GlobalCache.getInstance(this).getCurrentProfile() may return null early in a session, so the service is only started when a profile exists. Without one there is no email to check, and a null-pointer crash would be worse than a skipped check. The profile's email or SNS id could be null. I pass them through as they are and leave validation to the service, which I should check. If the activity is recreated, for example on rotation, the check runs again. That is acceptable, but it could open EmailNotVerifiedActivity twice if two replies arrive close together.

A test should confirm that broadcasting the show-expire-page action while MainActivity is alive launches EmailNotVerifiedActivity. Broadcasting the expired action should start the logout flow. After onDestroy, neither broadcast should have any effect. onCreate with a cached profile should start AppIntentService with ACTION_CHECK_EMAIL_VERIFIED and the profile's email and SNS id. With no cached profile, no service should start.